Restoring a backup from the list goes through a callback typed as a confirm-dialog handler. The restore actually has to resume after a failed network check, when the user retries. The callback should express that retry role so the restore can be re-attempted for the chosen backup's email.

Today RestoreCallback holds the RestoreActivity and a BackupInfo and implements ConfirmCallback, so its onConfirm calls activity.startRestoreForEmail(backup.email). The restore is meant to run again when the network check offers a retry. A confirm-dialog contract is the wrong shape for that, and it probably cannot be handed to the retry path at all. Other callbacks nearby are being realigned too: VerifySmsCallback moves off OnRetryListener to a pre-request contract, and a new download callback implements a retry contract with onRetry. So I'll switch RestoreCallback to RetryCallback and rename its method to onRetry. The body stays as it is, so a retry restores the same backup by its email.

The class comment needs rewording to describe a network retry. Whoever constructs this callback and passes it on still needs a look, to make sure it goes to the retry slot and not to a dialog. A test should pin down that onRetry calls startRestoreForEmail with the bound backup's email.